The binding class for the web view item layout does not expose the progress bar in that layout. Code that shows or hides the loading indicator while the WebView loads has to look the view up by hand. The binding should offer the progress bar as a typed, non-null field, as it already does for the WebView, the root frame layout and the `e` view. Binding should fail clearly if that view is missing.

Right now `ItemWebviewBinding` holds the `LinearLayout` root plus `webViewItem`, `rootLayout` and `e`. In `bind`, each child is looked up with `ViewFinder.findChildViewById`, and a null result breaks out of the `missingId` block. That path throws a `NullPointerException` naming the missing resource. The layout probably now contains a `ContentLoadingProgressBar` with id `progress_bar`, but the binding has no field for it. I'll add a public `@NonNull` `progressBar` field typed as `androidx.core.widget.ContentLoadingProgressBar`. I'll extend the private constructor to take it and add one more lookup in `bind` after `e`, using the same null check, so a missing progress bar gives the same "Missing required view with ID" error.

I'm keeping the concrete type instead of `android.view.View`, because callers need `show()`/`hide()`. Other bindings are being tightened to concrete types in the same way. The constructor is private, so the only caller is `bind`. The XML layout must actually declare `progress_bar` inside the root, otherwise every bind will throw. That still needs a check, as do any callers that find the view manually today. A test should inflate the layout, bind it and assert `progressBar` is non-null and of the right type. It should also check that binding a root without that id throws with the resource name.